The code in ImgLargerActivity that sets up the wallpaper crop is hard to follow. A boolean called pSingleScreen actually means the opposite of its name: it is true when the crop should span two screen widths. There are also several unused or redundant CROP_MODE locals. Please make this code read correctly without changing what gets cropped or which mode is requested.

Right now the method starts pSingleScreen as a copy of singleStatus and then flips it in the branch. When singleStatus is false, it sets pSingleScreen to true and picks the scroll mode. When singleStatus is true, it sets pSingleScreen to false and picks the single mode. The value is then used to double screenWidth for both width arguments to cropImage, which matches the comment that scroll mode crops two screens wide. So the flag really means "two screens", and its name says the reverse. PCROP_MODE is never read. The single and scroll locals only alias the enum constants.

I'll rename the flag to twoScreens and assign it only inside the if/else. Both branches set it, so it needs no initial value. I'll assign the CropWallpaper.CROP_MODE constants directly and drop the three extra locals. I'm not inverting the flag to match the old name, because that would just move the negation into the ternaries. The debug println on singleStatus and the request code 2 passed to startActivityForResult stay as they are. Nothing outside this method should need to change.

A test should check two cases. With singleStatus false, cropImage gets twice the screen width for both width arguments and SCROLL mode. With singleStatus true, it gets the plain screen width and SINGLE mode.